When someone who is not signed in opens the app, the launcher goes straight to an empty registration form. Their mobile number is never confirmed, and a returning client has to type everything in again. The launcher should first have the person verify their mobile with an SMS code. After that, the registration form should open empty for a new number, or prefilled for a known client.

Right now MainActivity checks the IsLogin flag in LoginPreferences. When the flag is false, it builds an Intent to NewUserProfileActivity with client_id "0" and an empty mobile, starts it, and finishes. So the mobile number is whatever the user types, and existing clients can't be recognised. I'll point the launcher at a verification screen with no extras and keep the finish-and-return. That screen sends the code, checks it, and then starts NewUserProfileActivity with the right client data. The launcher shouldn't try to guess client_id or mobile itself. The class comment needs updating to match.

MainActivityTest asserts the old target and the "0" extra, so that test goes. RegistrationTest should instead follow the whole path: the launcher finishes, the mobile verification screen opens, a code is sent and checked, and the form shows with the verified mobile filled in and not editable.